The calendar header's previous-month and next-month buttons render empty. They still work when tapped, but users see no arrow, so month navigation is effectively invisible. Each button should show a chevron pointing in its direction (left for previous, right for next).

In AppToCalendarHeader, the two month-navigation buttons are wired up correctly. Their onClick shifts currentSelectedDate by -1 or +1 month with addMonth and calls onCalendarPreviousMonth or onCalendarNextMonth. They are also placed at CenterStart and CenterEnd. But each one passes an empty content lambda, so it draws only a transparent container with nothing inside. The cause is just the missing content, not the layout or the colors.

I'll fill each content slot with AppCalendarTopButton, passing R.drawable.ic_chevron_left for the previous button and R.drawable.ic_chevron_right for the next one. I'm reusing that composable rather than writing a separate Icon call in each slot, so both arrows look the same and pick up the primary contentColor the buttons already set. I still need to confirm that both drawables exist and check what AppCalendarTopButton takes. A UI test should check that each button shows its chevron and that tapping it still moves the month the right way.